The test driver's helper that opens the home tab no longer works. On a new user's first start the app now opens the walkthrough and its push-consent prompt before MainActivity, and MainActivity then shows a front ad over the home screen. The helper assumes the launcher goes straight to MainActivity, so any test that starts from home breaks. It should take a first start through the walkthrough and the ad like a real user, while a later start still goes straight home. Screenshots should also be able to capture a prompt's or dialog's window, not only an activity's.

Right now `openHome` starts the local servers, builds `InitActivity` and feeds whatever `nextStarted()` returns straight into a MainActivity controller. It then waits until the decor view holds more than ten texts. That only works while InitActivity's next intent is MainActivity. For a new user it is now WorkThroughActivity, as StartFlowTest's first assertion will expect, so the helper builds the wrong activity from the wrong intent. It also leaves the front ad covering the home screen, so later taps in other tests would land on the ad.

I will branch on the class name in the next intent's component rather than always running the walkthrough. Preferences outlive earlier tests, and a later start goes straight to MainActivity, which StartFlowTest will check by building InitActivity a second time. If the intent names WorkThroughActivity, I build it, tap `walkthrough_image_third`, and answer the push prompt with `txt_not_now`. The next started intent should then be MainActivity's. I will make this walkthrough step a public helper because StartFlowTest needs to drive it on its own, between its walkthrough assertion and the home tab.

The prompt and the ad live in different fragment managers. The push prompt sits on the support manager of a FragmentActivity under the tag "PURCHASE_EVENT". The front ad sits on MainActivity's framework `getFragmentManager()` under "ADVERTISEMENT". That means importing the support `Fragment` and `FragmentActivity` and spelling out `android.app.Fragment` for the ad. Both show asynchronously, so a plain lookup right after the tap or after setup could return null or a fragment with no view yet. I will wait until the fragment exists and has a view, using the existing `waitFor`, and keep the found fragment in a one-element array because the lambda cannot assign a local. Exposing both views as helpers lets AppStart screenshot them and lets StartFlowTest reach `ads_web_view` and check the loaded ad URL.

After the home tab has filled, `openHome` will tap `ads_close_button` on the front ad. I am assuming the ad shows on every start that reaches MainActivity, not only the first. That probably needs a look: if it does not show on some start, the wait will fail with "the front ad" rather than silently carrying on. The doc comment should say the helper now walks through and closes the ad.

`screenshot` currently takes an Activity and reads its decor view, which cannot capture a dialog-style prompt or the ad's window. I will make it take the root view instead, so callers pass `getWindow().getDecorView()` or a fragment view's `getRootView()`. A freshly shown dialog window may not be laid out yet, so the bitmap would be the one-pixel fallback. I will wait for a width above zero before drawing. The `android.app.Activity` import then goes away, and AppStart's calls must change to pass decor views.

Other tests change with this. StartFlowTest should pin that the first start goes to WorkThroughActivity, that home fills with "Trail Running Shoes", that the front ad's WebView loaded the ad URL on the server host, and that a second InitActivity start goes to MainActivity. WalkthroughTest should reach the walkthrough through InitActivity. AppStart should save the walkthrough, the prompt, home and the ad in numbered screens.